In `enableSoftAp`, the current soft AP state is held in a local named `stX`. The name says nothing about what it holds, which makes the guard against starting the AP twice harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

`enableSoftAp` reads `getSoftApState()` into `stX` on the IO dispatcher. It builds a new `WifiConfiguration` only when that value is neither `WIFI_AP_STATE_ENABLING` nor `WIFI_AP_STATE_ENABLED`. The comment above the guard explains the states: 12 and 13 skip a second start, and any other value, including 11, starts it. The only thing wrong is the name `stX`, which is cryptic. I'll rename it to `apState` and change both comparisons in the `if` to match.

This is a pure rename. The condition, the constants, the comment and the logging all stay as they are. The variable is local to this function, so nothing else in the file or project needs to change. A plain rename avoids any behaviour risk, which rewriting the condition would not. It also leaves the existing treatment of 11 alone. No new test is needed. If a test for this guard already exists, it should still show that enabling and enabled states skip the start and that other states go ahead.